When the streaming view model is cleared while initialization is still running, the coroutine's cancellation gets caught by the generic error handler. The status is then reported as UNKNOWN, as if init had failed. Cancellation should end init quietly, without reporting a failure status to observers or the React side.

Init runs inside a launched coroutine, probably in viewModelScope. Its try block has two handlers: one for the typed init error, which forwards e.status through onStatusChanged, and a catch-all for Exception, which sets StreamingStatus.UNKNOWN. Kotlin's CancellationException is a subclass of Exception. So when the view model is cleared mid-init, the cancellation falls into the catch-all and gets reported as an unknown failure. It also gets swallowed, where structured concurrency expects it to propagate.

I'll add a dedicated CancellationException handler before the generic one, and it will just rethrow. Ordering matters because the first matching clause wins. I'd rather do this than check isActive inside the Exception handler, since rethrowing also keeps cancellation flowing. I should check whether the typed init exception could itself extend CancellationException. If it did, the earlier handler would catch it first. A test should clear or cancel the scope during a suspended init and assert that no UNKNOWN status is emitted. Real init failures should still map to their statuses.